The health test detail view model validates its three repositories through a helper on an unrelated screen composables class. Its null checks, and those of its sibling view models, should use the standard Kotlin runtime parameter check, with the same order and parameter names in the error.

Today the HealthTestDetailViewModel constructor calls ScreenComposables.checkParameterNotNull for loginRepository, then healthTestRepository, then settingsRepository, before it assigns any field. That ties a view model to a composables class in the bodyfat package just to reject nulls. Kotlin's runtime already provides a null-parameter check, Intrinsics.checkNotNullParameter, so I call that instead and add its import. I leave the order of the checks unchanged. settingsRepository is the second parameter but is still checked last, so the first null in that order is the one reported. The parameter names passed as messages also stay the same. I keep the ScreenComposables import for now. Whether anything else in the file still uses it needs a look.

The same swap goes into the cache, main, settings, result and history health test view models, and into LoginQuestionnaireViewModel. The cache view model keeps its checks in parameter order. The exception type and message format may not match the old helper exactly, and that needs checking against any code that catches it. The kotlin stdlib is probably already on the classpath. A test should pass null for each repository in turn and assert that construction throws and names that parameter. With several nulls, it should assert that the first one in check order is the one reported.